When a serializer for a request or model class finds a required field missing, it reports this through an app-level helper on AppLocator, not kotlinx.serialization's own missing-field exception. Decoding failures should surface as the library's standard missing-field error, the same way across every model.

In MaschineRequest's deserialize, the decoder tracks a `seen` bitmask. If bit 1 (the "name" field) is unset, it calls AppLocator.throwMissingFieldException(seen, 1, descriptor) and then `throw null` so the compiler treats the branch as terminal. Routing through the locator ties the generated serializer to an app service object. It probably also hides whether the library's own MissingFieldException, with its field names taken from the descriptor, is what actually reaches callers. Other models do the same, and Anwesenheit even uses a differently named throwMissingField. That suggests the helper is an ad hoc indirection rather than one shared path.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and add the import. The arguments and the trailing `throw null` stay unchanged. The same edit applies to Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, Anwesenheit and the request classes that use mask 3. After that, I still need to check whether AppLocator's helpers have any callers left. A test should decode JSON that lacks "name" and assert that a MissingFieldException naming "name" is thrown.